StartStopObserver copies its registry into a local named `this_` before flipping the started flag, and its doc comment refers to a bare `started`. This is hard to read. The class should read plainly, with naming that makes the state it touches obvious, and its behaviour must not change.

Right now onStateChanged pulls `this.registry` into a local called `this_`. It sets `this_.started` to true on ON_START and returns. It sets it to false on ON_STOP. Every other event leaves the flag alone. The local does no work: `registry` is read once per call and nothing reassigns it in the middle. The odd name only hides which object owns the flag. The class comment also says `started` as if it were a field of the observer itself. I'll write `this.registry.started` directly in both branches, drop the local, and reword the comment to say registry.started. I prefer that to just renaming the local to `registry`, because a local that merely shadows the field adds nothing.

This is part of a wider naming cleanup. The same effort renames two parameters and a local in SavedStateRestarter (to `activity`, `registry`, `classNames`), so no callers need to change. A test should pin down the existing behaviour. ON_START sets started to true and ON_STOP clears it. Events such as ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY leave the current value as it was, whichever way it is set.